When the driver records a screen, it logs the open dialogs and then looks up the dialogs a second time to draw them into the screenshot. The logged text and the saved image should always describe the same set of dialogs, so each capture stays consistent.

Right now the capture routine in AppDriver calls dialogs(activity) twice. The first call prints each dialog's texts under the "== Activity" line. The second call, inside the screensDir block, draws each dialog over the root view, dimming the canvas when FLAG_DIM_BEHIND is set. Nothing makes the two calls agree. If the dialog list differs between them, the log and the PNG disagree about what was on screen, and the repeated lookup is wasted work besides.

The fix is to call dialogs(activity) once, keep the result in a local, and reuse it for both the printing and the drawing. I'm not changing dialogs() itself or adding caching, because the single snapshot only has to last through one capture. When screensDir is null, the list just goes unused after printing. A test could show a dialog, capture with a screens directory, and check that the dialogs printed match the dialogs drawn. The draw order should also stay the same as the print order.